The loading dialog's binding class, and the other binding classes next to it, do not fit the standard Android data binding library. They extend and call types and methods with short, unclear names such as android.databinding.aa, j, k and methods a(), d(), e() and i(). These do not match the library's API. As a result the binding cannot be built against the library, and the dialog cannot show or update its message. I want these bindings to work with the stock data binding runtime so the loading dialog's message text and its visibility follow the model again.

Today LoadingDialogBinding extends android.databinding.aa and takes an android.databinding.j component. It calls a(...) to map views, a(root) to tag the root and e() to invalidate. It overrides methods named e(), f(), a(int, Object), a(int, Object, int) and d(). The structure is clearly a standard binding. The constructor maps three views. e() resets dirtyFlags to 0x4 and asks for a rebind. d() takes and clears the flags under the lock, reads the model's message observable, registers it as local field 0, and sets the message text and its VISIBLE/GONE state. None of these names belong to the real library, so the @Override annotations have nothing to override.

The cause is simply that the class is written against the wrong API surface. I could add small forwarding classes named aa, j, k, n and so on that delegate to the library. That would be the least edit to this file. But the overrides would still not be the library's own hooks, and every binding would keep depending on those extra classes. I prefer to speak the library's own names: ViewDataBinding with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. Also DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, and TextViewBindingAdapter.setText for the text. Then the @Override annotations let the compiler confirm each hook really lines up with the base class.

The observable read changes too. modelMessage.a() becomes ObservableField's get(). The field read off LoadingDialog.LoadingModel becomes model.text rather than model.message. That second point is an assumption I need to check against the model class: it probably exposes its observable as text, as PasswordDialogViewModel does. The inline comments still say "model.message", which is only wording.

The behaviour must stay the same. The dirtyFlags field starts at -1L, so hasPendingBindings reports true until the first executeBindings pass. invalidateAll replaces pending bits with 0x4, which the 0x7 mask picks up. setVariable still accepts only id 35 and returns false for anything else. The model setter sets 0x2, calls notifyPropertyChanged(35) and then requestRebind. If the model is null, modelMessage stays null and updateRegistration(0, null) drops any old listener. TextUtils.isEmpty then treats the text as empty, so the view goes GONE. bind() still throws a RuntimeException for any view whose tag is not "layout/dialog_loading_layout_0", null included.

This cannot be done for one file alone. Every binding class that extends the old base must move in step, because a half-converted set will not compile. That includes CreateSceneDialogBinding, DialogNormalLayoutBinding and ItemChooseAreaBinding. Their inverse listeners also need InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and ObservableField.set in place of the old short names. Any caller that used the old names, such as e() to force a refresh or the a() static helpers, probably needs a look too.

A test should inflate dialog_loading_layout through the inflate helpers and attach a LoadingModel with non-empty text. After executePendingBindings it should assert the message view shows that text and is VISIBLE. Setting the observable to an empty string should rebind through onFieldChange and make the view GONE. A null model should also leave it GONE. The test should also check that a fresh binding reports pending bindings, that setVariable with an id other than 35 returns false, and that bind() on an untagged view throws.